On the storage screens, right-clicking a physical disk row or a disk image row should offer "Info" as the first entry, and it should open that row's details window, just as a double click on the row does. At the moment "Info" can be missing from the menu of the very first right click, and our UI tests do not catch it. They read a row's menu without ever showing it, so the check passes even when the user would see the wrong menu. We need tests that right-click the way a user does, read the menu that actually appears, pick "Info" from it and see the right window open.

In this test helper class, `choose` looks up the menu entry by its text on the FX thread and then fires it later. Nothing closes the menu. The existing helpers only reach a row's menu through its property, and it is never shown. So the tests see what the row holds, not what a user gets on screen. The fault in the task is exactly in that gap. The disk rows probably share one `infoItem` across the menus that are rebuilt on each update, and the image rows depend on a listener too, so the menu that appears on the first right click can differ from what the property shows later.

To close that gap I need a helper that clicks the way a user does. It sends a secondary-button press and release, then a `CONTEXT_MENU_REQUESTED` event at the same point, converted to both scene and screen coordinates. On a table row the press has to land on one of its `.table-cell` nodes, which probably is what selects the row. That matters here, because the disk "Info" handler reads the table's current selection. The press carries the popup-trigger flag and the secondary button held down; the release does not. After that I wait until a `ContextMenu` window is showing and return it. I find it by scanning a copy of `Window.getWindows()`, since the list may change while I walk it. I also sleep briefly before reading the menu, so that any rebuild done in the next pulse is already in it.

Because the menu is now really on screen, `choose` has to hide it before it fires the entry. Otherwise the menu stays open over the modal info window. Hiding a menu that is not showing does nothing, so the older callers are unaffected.

On the product side, each disk menu gets its own "Info" item. The volume image rows get a fixed menu, and the tab image row factory gains "Info" first as well. The test selects "ds1", "vol1" and "evol1" in turn, right-clicks the matching rows, and checks the entry texts in order: "Info|Release|" for disks and "Info|Copy Disk Image|Delete|" for images. It then chooses "Info" and checks that the window titled with that disk or image opens.